The size checks in ImageFolderList hardcode the 2 MB and 25 MB limits as literal byte arithmetic. This duplicates limits that belong to the compression code, and the two can drift apart. The checks should follow the compression limits directly, so that a single change to those limits keeps the validation messages and the compression decision consistent.

Right now sizeProblem accepts sizes above 0 and up to 2L * 1024 * 1024, and needsCompression returns true above that same literal. inputSizeProblem applies the same pattern with 25L * 1024 * 1024. ImageCompress already exposes MAX_BYTES and MAX_INPUT_BYTES, so I'll reference those instead of repeating the numbers. This keeps sizeProblem and needsCompression tied to one value, which is what the comment about 2097152 both passing and needing no compression relies on. I'm not moving constants into this class or making new ones here, because the compressor owns the limits. The same cleanup is going into InlineThumbLayout, where it now uses InlineThumbSettings.DEFAULT_WIDTH_PX.

The comparison operators stay exactly as they are: strictly positive, inclusive upper bound. So zero and negative sizes still return TOO_LARGE or INPUT_TOO_LARGE. I still need to confirm that MAX_BYTES equals 2097152 and MAX_INPUT_BYTES equals 26214400, and that both are long or widen to long safely. Tests should pin the boundary behaviour: 2097152 passes and needs no compression, 2097153 fails and needs compression, 26214400 passes the input check, and 0 fails both checks.